The voice ordering screen's view model has fallen out of step with the code around it and needs to build again. Its collaborators (settings access, the session orchestrator, the preview command handler, the state reducer, the ASR runtime machine) and the UI state now use different names, and the UI reads a renamed "session closing" flag. Recognition events are also still routed through a long inline block, duplicating the event collector that lives beside the view model. The view model should use the current APIs and let that collector handle session events. Hold, release, auto-submit and error behaviour must not change.

Today `collectSessionEvents` launches on `viewModelScope` and runs a large `when` over `orchestrator.sessionEvents`. That block covers partial text, final results, micro results, ASR errors, recognition-ready and session-finished. Its inline logic includes not clearing a recoverable ASR error while awaiting the release result, and an early `return@collect` after a spoken submit so the result is not also applied as a live update. A `SessionEventCollector` already sits in the same package and routes these events to the view model, so the routing exists twice. The collector is private to its file and needs view model members that are private, so the view model cannot use it yet.

The view model also calls its collaborators with names that no longer exist. Settings are read through `getVoiceProductSynonyms()` and `getVoiceQuickProductIds()`. The orchestrator is built with `asrTextSanitizer`. The preview handler gets `items =`, the reducer gets `current =`, `total =` and `statusText =`, and the runtime machine gets `resolvableOutcome` and `deferredStatus`. The stop flag is written as `isStopping`, while the UI state now has `isAsrSessionClosing`, which the fragment's idle-hint check reads. I will move every call site to the current names: the settings properties, `sanitizer`, `currentItems`, `state`, `totalAmount`, `recoverableStatusText`, `hasResolvableOutcome`, `deferredReleaseStatus`, and `isAsrSessionClosing` everywhere `isStopping` was set. The silence check becomes the extension `event.kind.shouldSuppressFeedbackForSilence(...)`.

For event routing, I will replace the inline block with `collect(SessionEventCollector(this@VoiceSessionViewModel))`. The collector then needs access to the handler, reducer, runtime machine, UI state flow, job fields and several handlers: `applyLiveBulkResult`, `applyReleaseBulkResult`, `beginAutoSubmitAfterRelease`, `handleSessionFinished`, `handleAsrError`, `handleAsrReadyForSpeech`, `consumeReleaseState`, `clearRecoverableAsrErrorIfNeeded`, `unlockAsrSession` and the `shouldAutoSubmitAfterSessionClose` extension. I could pass a callback interface or lambdas into the collector instead. That would mean a second set of signatures to keep in sync, though, and the collector needs too much of the state for it to stay small. Making these members `internal` keeps them inside the module and lets the collector call them directly. The cost is that `_uiState` becomes writable from anywhere in the module, so I will keep the fragment reading only the public flows.

The collector runs inside the collecting coroutine, so events are still handled one at a time in arrival order, as the inline lambda did. Consuming the release state has to stay tied to the release that requested it, and a spoken submit must still end the session and submit only after the mic is released, never as a live update too. The collector's handling of final text is different from the old inline branch: it builds clauses and calls `applyIntents` with `existingPendingClauses` and `showSuggestionSheet`. So I cannot assume the old behaviour carries over, and I need to check that branch against the old one, especially how the auto-submit path returns.

Other places probably need a look as well. `SettingsHelper` must really expose those properties. The reducer, runtime machine and orchestrator constructors must match the names I use. Any remaining code, tests included, that reads `isStopping` has to move to `isAsrSessionClosing`.

Tests should cover these cases:
- Partial text while `AwaitingReleaseResult` leaves a pending recoverable error in place.
- A final or micro result after release goes through the release rules and consumes the release state once.
- A spoken submit with no pending clauses starts auto-submit and is not also applied live.
- Silence with no recognition activity shows the preparing text and no error card.
- Stopping sets `isAsrSessionClosing` to true, and the restart cooldown sets it back to false with `isMicRestartCooldown` set to true.